Several generated data-binding classes and adapters set model fields from text-change callbacks with explicit casts to String (or to TaxGroup). These casts are redundant, clutter the code and trigger warnings. Remove them so the binding callbacks and adapters read cleanly with no change in behaviour.

In this tablet-width receive-detail binding, the inverse-binding listeners for sale price, MRP and expiry date read the text into local variables such as androidTextProductSyncReceiveDataSalePrice. They then pass it to receiveData.setSalePrice, setProductMRP and setExpiryDate wrapped in a cast to java.lang.String. The setters probably take a String, and these locals probably already are String, so the cast does nothing and only adds noise and lint warnings. I need to confirm the declared types before dropping it. If a local is declared as Object or CharSequence, removing the cast would fail to compile, so compilation is the real check.

I'll drop the casts and keep the null checks and setter calls the same. The sibling binding, the single-product meta-info binding, the stock-audit binding and the TransferDetailAdapter need the same cleanup. In the adapter, getTax_group() probably already returns a typed list, so the TaxGroup cast and its import can go too. Since behaviour should not change, a test should pin down that editing each field still updates the matching model property.